The install-page logic in KeyboardInstallChecker is hard to read. The boolean argument to getInstallPage is called altPage, which says nothing about what it picks: in the NOT_SWITCH state it chooses the switch-guide page over the plain switch page. The value read from ImeHelper.getImeState is stored in a variable called support, which suggests a feature flag rather than the IME's state. Callers and future maintainers should be able to tell from the names alone what the flag selects and what the state value means. Behaviour must stay exactly the same.

Today getInstallPage(altPage) asks ImeHelper.getImeState for an int and stores it in support. A value of 0 maps to InstallState.NOT_ENABLE, 1 maps to NOT_SWITCH, and anything else maps to READY. It then calls buildInstallPage(altPage). In buildInstallPage the flag only matters in the NOT_SWITCH branch, where true gives EnableFragment.newSwitchGuideInstance() and false gives newSwitchInstance(). The javadoc already has to explain this, which shows the name is not doing its job.

I'm renaming altPage to switchGuide in both methods and in the doc comment, because true means exactly "show the switch guide". I'm renaming support to imeState so it matches the getter it comes from and the 0/1 mapping described in the comment. I considered replacing the boolean with an enum or splitting the method in two. That would touch every caller and add API surface for a single branch, so a rename is enough. I'm keeping the magic numbers 0 and 1 as they are. Changing how that mapping is expressed is a separate concern, and the comment already documents it.

Edge cases don't change. The UPDATE check that runs before the branch still overrides the other states, and READY still falls through as before. Nothing outside this class needs to change for a parameter rename, although callers that pass a literal could be checked for readability. Tests should confirm that in NOT_SWITCH, true yields the switch-guide fragment and false yields the switch fragment, and that state values 0, 1 and any other value map to NOT_ENABLE, NOT_SWITCH and READY respectively.